The login response parsing in LoginParser is hard to follow. The nested "app" object from the response's "data" section is held in a variable called object3, and the loop that collects upgrade entries uses updateApp_3. These names say nothing about what they hold, which makes reviewing the contact, notice, image, upgrade-list and single-update handling slow and error-prone. Please give these variables descriptive names so the method reads clearly. This is a readability cleanup only. Parsing behaviour, saved values, logging and the resulting update list must stay exactly as they are.

The parsing method in LoginParser reads "data" from the response once handleCode() succeeds, then takes the nested "app" object and stores it in object3. That variable drives almost everything after it. It supplies "contact", which is saved under the contact_key string. It gates the "notice" and "img" handling when str2 is empty or not equal to "1-1-2". It supplies the "upgrade" array that fills updateList. It also supplies "upgrade_version", "upgrade_url" and "upgrade_notes" for the single-update fallback. A reader has to trace back to where object3 was assigned every time it appears. The name gives no hint that it is the app section of the response.

Renaming it to appObject fixes that directly. I keep the name close to the JSON key it comes from, so the link between the code and the payload stays obvious. I considered pulling the repeated "appObject != null" plus str2 check into a helper, or restructuring the branches. That would go beyond a naming cleanup and risks changing behaviour in a method with many early-null paths. I leave the control flow exactly as it is.

The second unclear name is updateApp_3. It is the loop variable in the pass that walks arrayMap's keys and adds each UpdateApp with a non-empty URL to updateList. Calling it candidate describes its role: each entry is a candidate that is kept only if getUrl() is non-empty. I avoid reusing updateApp, because that name is already declared later in the same method for the single-update check. Choosing something distinct keeps the two apart and avoids any shadowing confusion.

A rename has to reach every use and nothing else. For appObject that means:
- the contact lookup,
- both gated blocks (notice and img),
- the null check before reading the "upgrade" array,
- the final handleSingleUpdateTag block with its three string reads.

For candidate it means the cast assignment, the URL check and the add call. I leave the other poorly named locals alone, including object, str2, str3 and asObject, to keep this change narrow. All of them are local to the method. No other file should be affected, though a quick search for object3 elsewhere in the class is worthwhile.

Edge cases mostly come down to not changing semantics. candidate is still declared outside the while loop and initialized to null, as before. The iteration over arrayMap.keySet() and the null-unsafe call to candidate.getUrl() behave identically. Nothing is reordered. The JSON key strings "app", "contact", "notice", "img", "upgrade", "upgrade_version", "upgrade_url" and "upgrade_notes" stay the same, and so do the log messages.

Since this is a pure rename, a test should show that parsing output is unchanged:
- For a response with an "app" object containing contact, notice, img and upgrade entries, the saved contact, saved notice, and updateList match what they were before.
- updateList still drops entries with empty URLs.
- The single-update path still adds an entry only when the current package is absent from the list and version and URL are non-empty.
- A response without "app" still skips all of these sections.